The shared-document import screen's view model no longer fits the APIs it depends on. The media import use case, analytics logging, plural text resources and document routing have all changed their call shapes, so the import flow breaks. Its coroutines also update UI-facing state from IO and default dispatchers. Sharing files into a project from outside the app should work again: import the media, create the documents, log them, show the pluralised success count and open the new project's default screen, with state changes made safely for the UI.

Today the import job runs on `ioDispatcher` and the two `init` collectors run on `defaultDispatcher`. Inside those coroutines the code writes `importInProgress.value`, `successMessage.value`, `nextDestination.value` and `projectSelected.value`. The activity observes these as LiveData, so if any of them are `MutableLiveData`, writing `.value` off the main thread probably throws. I'm moving all three launches to `mainDispatcher`. The import call suspends and can pick its own threads, so nothing blocks the main thread. That fixes the threading in one place instead of switching to `postValue` or `withContext` at each write.

The other edits adapt to the new signatures. `importMediaResource` is now called directly with `policy` and `downloadQuality`, and with `optimiseMedia = false` in place of `triggerAutoUpload = true`. The auto-upload flag no longer exists on the new signature, so I still need to check where the upload is triggered now. `uploadInProgress` still feeds the loading state. Analytics logging becomes the `logFileCreated` extension on `analyticsRequester`. `TextProvider.PluralRes` now takes its format arguments as a list, so the size is passed once as the quantity and once inside `listOf(...)`, which keeps "3 documents" rendering as "3". Routing now reads `defaultDestination()`, still after `switchCurrentProject` has run.

The empty-result path still returns early from the coroutine. A test should use a test main dispatcher and pin down several things: the import arguments, one analytics call per created document, the plural quantity and arguments both matching the count, and `switchCurrentProject` being called before `nextDestination` is set.